In the customer-service chat, tapping 分享宝贝 opens the goods picker, and its 购物车 tab should page through the user's cart. Right now nothing checks that a cart holding more than one page of goods ever loads past the first page. A user with 30 items in the cart should be able to scroll to the bottom and see the second page, goods 21 to 30. We want that behaviour covered so that a regression in the picker's paging gets caught.

The chat tests cover opening the kefu chat and sending image and goods messages. Nothing drives the share-goods picker's cart tab through more than one page. I want an end-to-end test. It logs in a fresh user, seeds the shop store's cart for "u" plus the user id with 30 lines carrying shareIds 1001 to 1030, and opens the kefu activity. It clicks the 分享宝贝 button, takes the ChooseDisplayGoodsAct that opens next, and taps the 购物车 tab. Seeding through AppHarness.shop's store is simpler than going through the app's add-to-cart flow, and it lets me fix the exact item count. The first page has to appear before I scroll, so I wait for a title I expect on it, 紫菀 碎花款连衣裙.

Paging is the fragile part. One swipe may not reach the end of the list, and load-more fires asynchronously. So I swipe up at most 8 times, and I stop once 鸦羽 马丁限定款靴子, a title that should only come from the second page, is on screen. The swipe anchors on text containing 款, because every goods title holds that character, which gives the gesture a reliable target. I reuse the existing helpers, CommunityFeedTest.tapTab/swipeUp and MoyuChatTest.find, instead of writing new ones. At the end I take a screenshot and assert that its text contains the second-page title, so a failure report shows what was actually rendered.